API-level checks across the app compare against bare numbers like 29, 26 and 31. Readers have to remember which Android release each number means. Version gates should state the release they target, without changing which devices take which branch.

In HistoryTodayLambda, two gates pick layouts and night-mode colouring. One compares apiLevel against 29 and the other compares Build.VERSION.SDK_INT against 29, each combined with !DeviceInfo.isCustomRom(). The full layout goes only to API 29+ on non-custom ROMs, and every other device gets the _64 layout. Nothing is broken. The literal simply hides that 29 is Android Q, and the same number is repeated across several files that must stay consistent. I am swapping each literal for its Build.VERSION_CODES constant: Q for 29, O for 26, S for 31. The comparison operators stay exactly as they are, so behaviour does not change.

I am not adding a shared helper such as an isAtLeastQ function. That would be a larger, separate refactor, and the named constants already make intent clear. Build must be imported in this file, and it probably already is, since the night-mode branch uses Build.VERSION.SDK_INT. There is no new logic to test beyond confirming the build compiles. Layout selection should still be exercised on both sides of the Q boundary.